The scan result screen draws its page counter and the enabled or greyed left/right arrows in two separate places: when the user swipes to a page and after a page is deleted. Both copies do the same thing, so any change to the indicator has to be made twice and the copies can drift apart. I want the indicator defined once and used in both situations, with no visible change in behaviour.

Right now the page-change callback in `onPageSelected` stores the new position in `mPosition`. It then sets `binding.page` to "position+1/total" and picks `crop_left_disable` or `crop_left_enable` for `binding.pre`, and `crop_right_disable` or `crop_right_enable` for `binding.next`. The pick depends on whether `mPosition` is 0 or `pathList.size - 1`. The deletion path steps `mPosition` back when it is above 0, repeats that same block of text and arrow updates, then notifies `imageAdapter` and moves `binding.viewPager` to `mPosition`. The two blocks are identical, so I'll move them into one private method that reads `mPosition` and `pathList`, and call it from both places.

The order matters. In the deletion path the indicator has to be drawn after `mPosition` is decremented, and still before the adapter refresh and the pager move, which stay in the caller. The method should only draw the indicator and must not touch adapters or paging. That also keeps `onPageSelected` free of a second adapter notify.

A single page is a case to check: position 0 is then both the first and the last index, and both arrows should show disabled. A test should cover swiping across the first, middle and last pages, and deleting the last page, and confirm the counter text and arrow images match what they are today.